The HumoPay tests decide whether a tap at a POS terminal succeeded by reading the last APDU status word ("9000" or "6985"). That is not what a shopper sees. The terminal's verdict also depends on the bank authorizing the payment. I want the tests to check the terminal's approved or declined outcome, and to cover a payment the bank declines because the card lacks funds.

Right now payAtTerminal taps the HCE service through PosTerminal.tap and returns the status word of the last response, or "no answer". HumoPayTest then asserts "9000" for a good payment and "6985" for a suspended card. A status word only says the phone's card replied. It says nothing about whether the issuer authorized the amount, so a payment larger than the balance would still look like "9000". To get the terminal's real verdict I can use PosTerminal.approved over the whole response list and have payAtTerminal return "approved" or "declined". I prefer that to adding more status-word cases, because it matches what the terminal displays. Because the terminal now goes to the card's bank, HceWalletTest probably needs an AppServer running as the bank, closed in tearDown. Its PAN may need to match a card that bank knows about.

In the test I keep the suspended-card tap, now expecting "declined". I add a 300,000 tap that must be declined, with the phone told through the completion and showing "Something went wrong". After that I reopen the payment window, since each tap ends the session. A final 1,000 tap must be approved, and the balance must show only the 15,000 and 1,000 payments taken.